Deleting an authorization can delete it and then fail with an uncaught ClassCastException while the success log entry is being built, for any authorization that is neither a node nor a node-group authorization. The success entry should be written reliably whatever the authorization type.

Right now, after deleteAuthorization runs, the method sets message code 9 on theMxLog. It then adds the user ID and role ID as context. Next it checks whether theAuth is an MxNodeAuthorization and adds its node ID. Anything else is cast to MxNodeGroupAuthorization for the node group ID. A third subtype would throw at that cast after the deletion has already happened, and that exception is not among the caught ones, so the success entry is never written. I could add another instanceof branch or catch the cast failure. Either way the success path would still depend on knowing every subtype. Instead I am dropping the context entries for this message entirely, so nothing between the deletion and the success write can fail on the authorization's type.

This does take the user, role and node details out of the message 9 entry. I still need to check whether the text for message code 9 expects context arguments, and whether deleteAuthorization already records those IDs. A test should delete a node authorization, a node-group authorization and some other subtype, and confirm that each run writes the code 9 success entry with no exception.